When I pick a point on the sampling chart for a record that has only total hydrocarbon (methane and non-methane both zero), the zero gas, hydrogen and gas pressure fields keep showing the values from whatever was displayed before, usually the newest frame. That misleads anyone reviewing past readings. Picking any point should show that record's own pressures, or "----" where a pressure is missing, whether or not the record has a methane split.

Right now the point-selection handler takes the record at index - 1 and always updates the total hydrocarbon text. Then it branches. When getMethane() and getUnMethane() are both 0, it writes "----" into the methane and non-methane fields and does nothing more. Only the else branch fills subtitleText, payText and changeText from the zero gas, hydrogen and gas pressures. So for a THC-only record the three pressure views keep whatever they last showed. The comment saying pressures are only refreshed for split records describes this, but nothing suggests the pressures depend on the split.

The fix is to move the three pressure updates out of the else branch so they run after the if/else for every record. Each keeps its own handling: an empty string becomes "----", otherwise the value gets a "bar" suffix. I could copy the pressure block into the THC-only branch as well, but that repeats the same code twice. Running it once after the branch is simpler, and the stale comment goes away. The methane and non-methane handling does not change.

A test should send a THC-only frame whose zero air pressure differs from a stored point's, and confirm that 1.8bar shows first. Then it should highlight an earlier point and check that the total hydrocarbon and zero gas pressure fields switch to that record's values. That proves the pressure text no longer carries over from the newest frame.